Picking a case from the old-cases list can open the side-by-side photo screen with data left over from a previous case. Existing-damage data from the last lookup is still there. A fresh case can inherit the earlier lookup's photos. When an existing case is resumed to take its "after" photos, the before/after mode stays at whatever value was stored last. Each selection should start from clean, correct state so photos are attached to the right case and phase.

When a case is tapped, the handler opens a SharedPreferences editor and clears `thumbnailUrl`. It then branches on `aCase.msg`. The toast-only branches return without applying, so stored values survive there. The new-case branch (msg 3) writes unit, plate, model, `carId` and `beforeAfter` "0" but never touches `photos`. The existing-case branch that goes to SideBySide when `photosAfter` is below 1, the status is under 4 and the case isn't taken writes only the photo counts. `beforeAfter` stays at whatever the last case left, often "0", and `jsonExistingDamages` is never cleared anywhere here.

I'll put the `jsonExistingDamages` removal on the shared editor next to the `thumbnailUrl` reset. That editor is applied only in the branches that proceed, so toast paths stay untouched. I'll remove `photos` only in the msg 3 branch, because a resumed case may legitimately rely on stored photos; whether that path repopulates them still needs a look. The resume branch should set `beforeAfter` explicitly to "1" rather than inherit it. The msg 3 comment also needs updating so it stops saying no photos are written. A test should select a new case after an old lookup and assert that `photos` and `jsonExistingDamages` are gone and `beforeAfter` is "0". A second check: resume a case with zero after-photos and assert `beforeAfter` is "1". A toast branch should leave the preferences unchanged.